In the trip start and stop paths of TripRecorderService, the local variable names for the broadcast intents do not match what the intents mean. The intent for the manual stop is called a "start" broadcast. The variable named for the stop intent is reused to hold the sticky "trip started" status intent. This makes the sticky broadcast ordering hard to follow and easy to break. The variables should be renamed to say what each intent is, with no change in behaviour.

Right now, when a trip starts, the service sends a local "start_trip" broadcast through a variable spelled startBroadCast. It then builds an intent from getTitle2 in tripStopIntent and removes that sticky broadcast. After that it reassigns tripStopIntent to a new intent built from getStatusText, puts the "t_st_t" start time extra on it, and sends it as sticky. So the sticky "started" broadcast goes out through a variable named for stopping. In the manual stop path, the "stop_trip_manual" local broadcast sits in a variable also called startBroadCast. Nothing is functionally wrong. But the comment next to this code explains that the old stopped sticky has to be removed before the started one is sent, and the naming hides which intent is which.

I'm making this a rename only. The start path gets startBroadcast, with consistent casing. The started sticky gets its own tripStartIntent rather than reusing tripStopIntent. The manual stop local broadcast becomes stopBroadcast. I keep the removal of the old stopped sticky before the started sticky exactly where it is, and I leave the action strings and the extra key alone. Folding the intents into a helper would also clarify things, but that goes beyond a naming fix. Because nothing outside these method bodies is touched, no callers change. A test should confirm the same ordering as before. On start, the getTitle2 sticky is removed, then the getStatusText sticky is sent carrying "t_st_t". On manual stop, the reverse happens.